The shared test helpers for logging in a test user, picking a photo and confirming region pickers live in a class named after a work phase ("Part2Users"), and a similar "Part7Users" exists. These names say nothing about purpose and confuse anyone reading the tests. The helpers should sit under a name that describes what they do.

Many Robolectric tests call Part2Users.login with a phone number to get a logged-in user map, and Part2Users.pickPhoto to get through the photo picker after clicking an image view. Some also call confirm and regionPicker. The shop page test here uses login and pickPhoto, and so do the personal centre, photo upload, business card, company verification and card tests. The class name only records which batch of work it came from. I'm renaming it to TestUsers and changing every caller, including the explicit import in WoDeMingPianActivityTest. In that same test, Part7Users becomes MeTabUsers, named after the screen area it serves.

This is a pure rename. Method names, signatures and behaviour stay the same, so assertions such as the "上传成功" toast and the toice prefix check against Store.UPLOAD_PATH need no change. The risk is a missed reference, which would fail to compile, so I still need to search for every Part2Users and Part7Users use across the test tree. A clean compile followed by an unchanged, passing test run is the real check.